Managing groups in the choosers has no test coverage. The layout, background, image and address book choosers each let the user create, rename, move to the bottom and delete a group from the group list's popup menu, and none of this is checked. A break could leave the list on screen out of step with the saved group definitions, or fail to create a group's folder. I want coverage for this flow in all four choosers. The existing layout tests also need to stop assuming which row holds a given group, because a newly created group takes the top row.

Today the layout chooser tests reach a group by a fixed row. After saving a layout into the user's group `my`, the save-and-reopen test selects row 0 of the `ListViewerSelector` and expects that group to be there. That holds only while nothing else sits above it. Once tests create groups, a new group lands at the top. I plan to assert exactly that, so the fixed row becomes fragile. I will select the row the chooser itself reports for that path, through `lc.getSelectedLstIndexFromPath(my)`, so the test follows the group wherever it ends up.

The backup step in the rename test writes its file under `java.io.tmpdir`. I am moving it under `user.home` instead. My guess is that the run's home folder is the isolated place the file chooser and the rest of the run expect to work in, but that still needs a look. The rest of that test stays as it is.

The main need is J9. Each chooser keeps its groups in a resource file: a key such as `LAYOUT`, `BACK`, `IMAGE` or `ADDRESS` lists ids separated by whitespace, and each id has a `.LABEL`. What the user sees should always match that saved list, in the same order. I will read the saved side with `ResourceEditor` on the chooser's `LIST_BUILDER_NAME`, and read the shown side from the model's `ListViewerSelectorProperties` on the EDT. Comparing the two lists as a whole after creating, moving and deleting catches order mistakes as well as missing or extra entries. I prefer that to checking one label at a time.

One shared helper will drive all four choosers through the popup. First it chooses 新規ｸﾞﾙｰﾌﾟ作成. In the dialog it fills the first text field with a label and reads the proposed folder from the second. That folder must contain the chooser's prefix (ULayout, UBackgr, UIllust, UAddr), and it must exist as a directory afterwards. The new group must appear at index 0 and be selected, and the count must rise by one. Next it chooses ｸﾞﾙｰﾌﾟ設定変更 and answers with a new label. Then 最後に移動 must put the group at index n, the old count, and keep it selected. Last, ｸﾞﾙｰﾌﾟ削除, once confirmed, must bring the count back to n and remove the label from both sides. Taking n from the model before starting means the helper does not depend on how many groups a chooser already has.

A few edge cases follow. The layout chooser needs one more check: right after a group is created, the thumbnail list must show that group's contents, which are empty, not the previous group's. The selector's `PATH` value must also point at the new ULayout folder. I will create a second group for this, accepting the dialog's defaults. The address book chooser is only reachable from the front side, so the test presses ChangeLayerFront before opening it. The background and image choosers are fetched from `main.getMenu().getChoosers()` by class name after pressing their toolbar buttons.

With this in place, the test pins down that group management keeps the display and the saved definitions in step after creating, moving and deleting, creates the folder on disk, and selects the group the user just acted on. The older layout test, meanwhile, keeps passing whatever order the groups end up in.